Several list adapters use local and parameter names that describe the wrong thing. In the watch list adapter, the constructor takes a list called companyIndexes and the bind method calls each item mCompanyIndex, yet the items are CompanyInfo objects and the local is not a field. Related adapters have the same problem, with stocks named like indices and company rows named like customers or news categories. This misleads anyone reading or changing the binding code. The names should match the types they hold, and displayed values, colours, icons and selection behaviour should stay exactly as they are.

Today the watch list adapter's constructor takes a List<CompanyInfo> named companyIndexes and passes it to the superclass. In onBindCustomViewHolder, the item fetched from getDatas() at the given position goes into a local called mCompanyIndex. That one local drives everything the row shows except whether the checkbox is visible, which isEditable decides. Its difference picks the increase, decrease or no-change icon and colour, and only a positive difference gets the "+" prefix. It also supplies the symbol, the closing price formatted with "0.#" and the percent difference. It is also the key read from selectedMap to set the checkbox, and the key written when the checkbox is clicked.

The name is wrong in two ways. The object is a CompanyInfo, not a CompanyIndex, and the project also has a CompanyIndex type, so the name suggests a different class. The "m" prefix is the member-field convention, but this is a method local captured by the click listener. Someone reading the listener could easily take it for adapter state shared across rows. That matters here, because the comments say each bind builds a fresh listener that holds that position's company, so that recycled holders record selections against the right company.

I'm only going to rename: the parameter becomes companyInfoList and the local becomes companyInfo. I thought about reworking the bind method while I'm in it, for example by pulling the repeated colour setting into a helper, or by holding the DecimalFormat in a field instead of creating one on every bind. That would mix behaviour-adjacent edits into a naming change and make it harder to review. The branches, string building and formats stay as they are. The listener keeps capturing the local, which must stay effectively final because an anonymous class uses it. A plain rename keeps that true.

The same kind of naming problem shows up elsewhere, so I'll fix those at the same time. In the top performers adapter, a NepseStock is held in nepseIndex; it becomes nepseStock. Each switch branch there reads changeInPrice, changeInPricePercent, amount, totalShares or transactions from it. In the Nepse list adapter, the constructor parameter newsCategoryList holds CompanyIndex items, and the filter loop calls each item customer. Those become companyIndexList and companyIndex. The constructor still hands the same list object to the superclass and to nepseList, so the shared-list behaviour the comment describes is unchanged. The prefix matching on trimmed, lower-cased symbol or name is untouched too.

The edge cases all come down to missing an occurrence. In the watch list bind, the local is used in the sign checks, all three setText calls, the symbol, the price, the percentage, the selectedMap lookup and the listener's put. If any old reference is left, the code fails to compile, so leftovers would show up at once. Constructor parameter names don't affect callers in Java, so call sites probably need no change. Still, I should grep for the old names in case comments or other classes refer to them.

No new test is really needed, but the existing behaviour is worth pinning down. A positive, a negative and a zero difference should each get the right prefix, icon and colour. 1234.56 should show as "1234.6" and 1200.0 as "1200". Checking a row and then rebinding its recycled holder to another company should not carry the tick over. For the top performers adapter, serial numbers should start at 1. For the Nepse filter, "nab" should still match "NABIL".